The signup screen's text listeners are hard to read. Every TextWatcher callback in the personal and business tabs, and in the shared helper for plain fields, takes parameters named p0, p1, p2 and p3. A reader cannot tell which integer is the start, the count or the "before"/"after" length without opening the framework docs. The tab view builder also looks up its label as a generic View and then casts it. I want these spots cleaned up so the code says what it means. Behaviour on screen must not change at all.

Right now the signup activity attaches anonymous TextWatcher objects to etPassword, etPassword2, etPasswordBusiness and etPassword2Business. The addTextChangeListener helper attaches another one to plain fields such as etEmail and etEmailBusiness. Every override of afterTextChanged, beforeTextChanged and onTextChanged uses the placeholder names p0 through p3. The bodies don't read those parameters in the parts I can see. They check whether an error label like txtPassword2Error is VISIBLE and then recheck the field. The lines I can see don't show the fields being read through the callback arguments, so renaming the parameters doesn't touch any use of them. I still need to confirm that no elided line in the bodies refers to p0.

The cause is simply that the signatures were written with generic names. Plenty of IDE-generated overrides come out this way. The meaning of the Int parameters differs between the two callbacks, and that makes the p-names actively misleading. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want the names to match the TextWatcher contract exactly, so the same word means the same thing as in the Android documentation: s for the text, then start/count/after or start/before/count. Kotlin allows an override to use different parameter names from the supertype. It does not warn for overrides of a Java interface such as TextWatcher, so the new names do not remove any warning. Callers use named arguments in none of these cases, since the framework calls them positionally, so nothing else depends on the names.

The other cleanup is in the tab view builder. It inflates R.layout.view_tab with no parent and finds R.id.txtTabLabel. Today it calls findViewById<View> and then casts with "as TextView". The generic form findViewById<TextView> already returns the right type. Using it drops a redundant cast and keeps the line consistent with how the rest of the file probably does lookups. The failure mode is the same if the id pointed at something other than a TextView, because both forms end in a class cast at runtime. So this isn't a behaviour change, just less noise. I leave the explanatory comment about the null parent and the unused icon argument alone, because it is still accurate.

I'm deliberately not pulling the four near-identical password watchers into a shared helper, even though addTextChangeListener suggests that pattern. The password bodies differ: etPassword's body explains that errors clear only while their label shows, and the confirm fields probably compare against the first password. Merging them is a separate refactor with real risk to validation behaviour. This change should stay a pure rename so it can be reviewed at a glance.

For edge cases there is little to consider. Unused parameters now carry real names, so the compiler may report them as unused where it previously didn't for p-names. That is harmless, and the empty afterTextChanged and beforeTextChanged bodies were already there. Nothing else in the project has to change, since these are private anonymous objects and a private helper.

For tests, behaviour has to stay the same. A UI test would pin that down by submitting an empty or invalid form so the error labels appear. It would then type into each field and check that its error label hides once the input is valid. Typing into a field whose error is not showing must never reveal an error. A check that the tab labels still render the given titles covers the lookup change.